The splash screen can open the main screen more than once: when the server list finishes loading and the splash also moves on by itself, both paths start the main activity. Also, if the user presses back on the splash while offline, the main screen can still appear afterwards. The main screen should open exactly once, and never after the user has backed out.

Right now next() in TELMENIX_SplashScreen starts TELMENIX_MainActivity and finishes with no check at all. The handler's SWITCH_TO_RESULT path only checks exited, so whichever path runs second opens a second copy. In onBackPressed, the "cancelled" LOAD_ERROR is sent first and removeCallbacksAndMessages(null) runs after it, so the cancel message is dropped along with everything else. My fix is to make both openers bail out once exited is set or isFinishing() is true, and to clear the handler before posting the cancel message. I prefer using isFinishing() over adding another flag, because finish() already records that the main screen has been opened.

In this test class I am adding mainScreenOpensOnceAndNotAfterBack. It launches the splash, grants the storage permission, waits for the status to read state_connected, idles, and then expects exactly one TELMENIX_MainActivity start and nothing after it. Next it clears the active network through the shadow ConnectivityManager, launches a second splash, grants permission, presses back, idles 3000 ms and checks that nothing started. That offline splash probably reaches next() on its own, so the exited guard is what this part of the test pins down. The private startServersAgain helper moves to AppTest as a protected static method, so I am removing it from this class.